When a row's thumbnail URL can't be looked up, for instance because it is null, the row keeps whatever image it showed before. In a recycled list, that means another file's thumbnail stays on screen. Such rows should show the default image instead.

In onBindViewHolder the whole image setup sits inside a try block. It calls getThumbUrl() and checks for a .pdf or .PDF ending to choose between a document icon and a thumbnail. If anything throws, such as a null thumbnail URL causing a NullPointerException on endsWith, the catch only prints the stack trace. Because the holder is recycled, img_selected keeps the previous row's picture. A Picasso load started for the earlier binding may still be pending and could land on this row later.

So in the catch I cancel any pending Picasso request for holder.img_selected and then set R.drawable.ic_default. Cancelling comes first so a late load cannot overwrite the default. I'm not adding a null check up front, because the catch already covers every lookup failure. The comment above the try also needs updating to match. A test should bind a file with a null thumb URL into a holder that last showed a thumbnail, and check that the default image appears and stays.